PhoneNumberSelectBinding still reads and writes its view model and skin through the m-prefixed names mViewModel and mSkin. Those names no longer line up with the fields the rest of the binding layer uses for these two values, so the class is out of step with the other generated bindings. Please make this binding store and read the login view model and the skin under the same field names used elsewhere. Setting a view model or a skin must still refresh the screen, and the click and two-way text callbacks must still reach the current LoginViewModel.

Today setViewModel registers the model at slot 0 through updateRegistration, stores it in mViewModel and sets the 0x1 dirty bit. setSkin stores into mSkin and sets 0x40. executeBindings copies mViewModel, mHeaderTitle, mHeaderSubtitle and mSkin into locals before computing anything. The four click callbacks each read mViewModel into a local vm: case 1 opens the country zone chooser, case 2 submits the password login, case 3 opens the guide page and case 4 opens forgot password. The two inverse text listeners for phoneEdit and passwordEdit also read mViewModel. So the m-prefixed name is referenced in a setter, in executeBindings and in every callback.

The need comes from the field names. The value being stored belongs to the binding, and the field it should go into is probably declared on the ActivityLoginUserPhoneBinding parent under the unprefixed names viewModel and skin. That still needs a look. Other binding classes are being aligned too, and not all in the same direction. UserCenterBinding and ArticleCardBinding move to mViewModel and mSkin. CouponSearchBindingImpl and MemberCardBindingImpl move to viewModel and skin, plus couponCount and count. So the correct name for each binding depends on its own base class, not on one project-wide rule. For this class I use viewModel and skin. mHeaderTitle and mHeaderSubtitle keep their current names.

I could keep the m names and add bridging fields, but that leaves two copies of the same state that can drift apart. The better choice is to rename at every site in this file, the two setters, executeBindings, the four click cases and both inverse listeners, so there is one field for each value. The dirty-bit layout stays as described in the comment: 0x1 for the view model, 0x40 for the skin, 0x80 for all.

The edge case I have to watch is name collision. executeBindings and the two inverse listeners already declare a local called viewModel, and executeBindings also declares a local called skin. Once the field shares those names, the local shadows it inside those blocks. A declaration that takes its value from the bare name would refer to the local being declared, not to the field. UserCenterBinding and ArticleCardBinding qualify the read with this, as in this.mViewModel. I need to check the same thing here before calling this finished. The click cases use a local named vm, so they do not collide.

A test should pin down a few things. The module must compile. A view model passed to setViewModel must be the one whose openChooseCountryZone, submitPasswordLogin, openGuidePage and openForgotPassword run when the matching views are clicked. Typing into the two edit fields must update the view model's password and phone. A skin passed to setSkin must show up after executeBindings. With a null view model, clicks must do nothing, which the vm != null checks are there to ensure. The remaining bindings touched alongside this one need the same checks against their own base-class field names.